The home screen never shows the recently viewed products block. Its initial load fills that slot with an empty result because the view model has no source for recently viewed products. The home screen should load and show the user's recently viewed products, like the other blocks.

Right now HomeViewModel takes promotions, tracking, URL resolution and push category preferences, but nothing that can fetch recently viewed products. The initial-load handler runs one async call per home block. For the recently viewed slot it just returns OperationResult.Empty, and a comment notes that no such source exists yet. The mapper and view-state types for the block are already imported, so only the data is missing.

I'll inject a GetRecentlyViewedProductsUseCase as an internal constructor parameter, the way promotionsRepository is exposed. The initial-load handler can then call viewModel.recentlyViewedProductsUseCase() inside its async slot. The USP banner slot stays empty, so its comment has to be kept. Every place that builds the view model needs the new argument. The fragment injector stub builds the use case from module.recentlyViewedProducts with the API client and an AppUuidProvider. The test passes a converter that returns Result.Empty along with errorHandler. That test should check that an empty source still gives an empty block and does not break the initial load.